The comments in the generated dialog and fragment binding classes refer to lifecycle methods by unclear placeholder names (t0, v0, x0) instead of onCreate, onCreateView and onDestroyView. Readers cannot tell when lookups return null or when a binder is current. The comments should name the real methods.

In ChangeNameDialogBinding, onCreate swaps its binder into OnViewChangedNotifier through replaceNotifier and registers itself as a listener. The comment says this happens around "super.t0". In internalFindViewById, the comment says the result is null "before v0 and after x0". The code is fine: it returns null whenever rootView is null. The problem is that t0, v0 and x0 match no method a reader can find. From context they are clearly onCreate, onCreateView and onDestroyView. ExportFilePreviewFragment and BoundOpenWithDialog already mix "onCreateView" with "x0", which makes the mapping plain.

I am only rewriting comments to use the real lifecycle names and leaving the wording and logic alone. There is no behaviour to test. The sibling bindings (VerifyEmail, KeepOrRemove, ChangePassword, ChangeEmail, ChangeAvatar), ExportFilePreviewFragment and BoundOpenWithDialog need the same fix. Any other files that use these placeholders probably need a search too.